When an MT field 98C (date plus time) is translated into an MX DateAndDateTimeChoice, the DtTm element is written in three separate pieces: the formatted date, a literal "T", and the formatted time. Each piece goes to the same DtTm path, so the element never simply holds one ISO date-time value, and the result depends on the order of the calls. DtTm should receive a single combined value, date then "T" then time, in every translation class that maps 98C.

Today both translate98C_DateAndDateTimeChoice overloads call create three times on targetElement + "/DtTm". The first call passes formatDateTime of the date ("MT_YYYYMMDD" to "MX_Date"), the second passes "T", and the third passes formatDateTime of the time ("MT_HHMMSS" to "MX_Time"). Whatever create does when a path already holds a value, whether it overwrites, appends or adds a sibling, decides what DtTm ends up with. That is why the comments keep warning about order. Writing a date-time as three separate writes is fragile and probably produces the wrong element content.

The fix is to build the whole string first, by nesting concatenate: the formatted date joined with "T", then joined with the formatted time. Then create is called once. concatenate already exists on the translation base, so I use it rather than Java string "+". It probably handles null parts the way the rest of the mapping code expects. The MtPathResult overload keeps its null check on content. The Field98C overload still has none, so callers must pass a field. The formatting names stay the same. The old order comments go away, because order no longer matters across calls.

The same pattern appears in several other translation classes (MT535, MT541, MT545, MT566 and others), and they all need the same edit. I should search for any other 98C or similar multi-write DtTm mappings. A test should translate a 98C with a known date and time and assert that DtTm is a single element whose value is the date, "T" and the time joined together. It should also check that the element is not repeated.